The static throw helpers in ExceptionThrower, along with its onError and invoke overrides, use placeholder parameter names such as i, j, obj, obj2, str, th, sb and exc. A reader cannot tell which argument ends up where in the exception message. The worst case is throwContentLengthMismatch, whose message prints its arguments in the reverse of their declared order. The parameters should get names that describe their role, and the doc comments should refer to those names. Every message, cause, argument order and behaviour must stay exactly the same, so callers are not affected.

Right now every helper in ExceptionThrower that takes parameters builds its exception from arguments that carry no meaning. throwContentLengthMismatch(int i, long j) puts j into the "Content-Length (...)" slot and i into the "stream length (...)" slot. Its doc comment has to explain this by saying the message "puts the declared length j first, then the stream length i". Other methods have the same problem. throwIllegalStateWith(Object obj, String str) concatenates str before obj. throwIllegalArgumentWith and throwIllegalArgumentMany put the String second in the signature but first in the message. You only work that out by reading each body.

The cause is naming, not logic. Each parameter's role is fixed by where it lands in the message or constructor, but the name gives no hint of that role. I want each name to say what it is. The String that leads a message becomes message. The value appended after it becomes value. Trailing pieces become suffix, second or third, and a Throwable passed as a cause becomes cause. In throwContentLengthMismatch, i becomes streamLength and j becomes contentLength. The comment can then use those words. It still says plainly that contentLength comes first in the message, the reverse of the parameter order.

One alternative the code suggests is reordering the parameters so they match the message order. That would change the method signatures, and every existing caller would have to be updated. Because the first is an int and the second a long, swapped arguments could still compile, so a caller missed during the update would quietly get a wrong message. A rename keeps every signature, argument order and string exactly as it is, so I stick to names only. The same applies to throwIllegalArgumentFromBuilder. It still appends both objects to the caller's StringBuilder before throwing, and its comment keeps warning that the builder is left modified. I only rename sb, obj and obj2 to builder, first and second.

The overrides get the same treatment. onError(Exception exc) becomes onError(Exception exception) and still logs under the "Clock" tag with the same text. invoke(Object obj) becomes invoke(Object listener), and its doc comment should say that listener must be a Player.Listener. The unchecked cast stays, so any other type still throws ClassCastException. Methods with no parameters, such as throwIllegalArgument, throwAssertion and throwNoSuchElement, need no change.

Java parameter names are not part of a method's signature. Callers compile against types and positions, so nothing outside this class needs editing. Nearby classes probably get the same cleanup on their own parameters; ConstantValueNode's withField and ConsentAction's constructor are examples. Those are independent edits and do not depend on this file.

Behaviour does not change, so a test only needs to pin the existing output. throwContentLengthMismatch(5, 10L) should throw IOException with the message "Content-Length (10) and stream length (5) disagree". throwIllegalStateWith and throwIllegalArgumentWith should still put the message string before the value. throwRuntimeWithCause should keep the given Throwable as its cause. A test for throwIllegalArgumentFromBuilder should check that the passed builder contains both appended objects after the throw. invoke should call onRenderedFirstFrame on a Player.Listener and throw ClassCastException for anything else.